In the audio trimmer, the start and end step buttons can push one bound past the other. Stepping start up only stops at the track duration, and stepping end down only stops at zero. The result is a start later than the end, which is a meaningless crop. Each step should stop at the opposite bound instead.

In AudioTrimmerActivity's onClick, each arrow button moves a bound by stepMillis, which the comment describes as 100 ms. The step is applied only if the new value stays within a limit. For startIncButton that limit is audioInfo.getDuration(), and for endDecButton it is 0. Neither check looks at the other bound, so cropStartTime can climb above cropEndTime, or cropEndTime can drop below cropStartTime. updateRange then receives an inverted pair.

The fix is to make those two checks compare against the other bound: start <= cropEndTime and end >= cropStartTime. This is tighter than the old limits, because cropEndTime is probably never above the duration and cropStartTime never below zero. I am keeping the comparisons inclusive, so start may equal end, which matches the existing <= and >= style. The increment-end and decrement-start checks stay as they are, and I will update the comment to mention the other bound.

The same arrow logic exists in TrimAudio and ExtractAudioFromVideo, so those need the same change.

A test should press start-inc repeatedly near the end bound and end-dec repeatedly near the start bound. It should confirm the bounds may meet but never cross, and that a step that would cross them changes nothing.